On the login screen, the password and OTP fields keep their suffix (the error indicator) hidden or shown by hooking into layout passes. Each time the state changes, another hook is attached to the field and none is ever removed. Over a session with repeated typing, errors or OTP resends, these pile up and all run on every layout. The end result only looks right because the newest hook runs last. I want each field to keep just one active rule, the latest requested visibility. Nothing from the old view, and no timer, should linger once the view is destroyed.

Today, wherever LoginAccountFragment changes a suffix, it sets `suffixTextView.visibility` directly and then calls `addOnLayoutChangeListener` on `binding.layoutPassword` or `binding.layoutOtp` with a lambda that forces GONE or VISIBLE again. That happens in the login-type branch, the resend timer's finish, the OTP reset path, `showPasswordErrorState`, the OTP error observer, the password observer and the OTP text observer. None of these listeners is ever removed. The existing comments say so themselves: listeners pile up, run in the order they were added, and whichever was added last decides the final visibility after each layout.

So the visible behaviour is correct only by accident of ordering, and the cost grows. Every keystroke that goes through the OTP or password observers can add one more lambda, and every layout pass then runs all of them, toggling the suffix back and forth before the last one settles it. Each lambda also captures the fragment, since it reads `binding` through it. That keeps the fragment's view state reachable for as long as the layout lives, and the list only gets longer.

What I actually want is "the latest request wins" with exactly one listener per field. I'll keep a `HashMap<TextInputLayout, View.OnLayoutChangeListener>` and route every call site through one helper, `keepSuffixVisibility(layout, visibility)`. It builds a listener for the requested visibility, stores it with `put`, removes whatever `put` returns from the layout, and then adds the new one. This keeps today's semantics, where the suffix stays at the requested visibility after every later layout pass, but without the accumulation. A one-shot layout callback would not do, because the TextInputLayout can relayout later and reset the suffix. Nor can I strip all listeners from a view, because there is no way to enumerate them. I also leave the immediate `suffixTextView.visibility` assignments in place, so the change shows up before the next layout too.

Keying by the layout object rather than by a field name matters across view recreation. After `onDestroyView`, the next `onCreateView` produces new TextInputLayout instances. So in `onDestroyView` I clear the map, which drops references to the dead views. Any listener still attached to an old layout dies with that view. I also cancel `resendTimer` there. Its `onFinish` touches `binding.layoutOtp` and now also calls the helper, so letting it fire after the view is gone would probably hit a stale or torn-down binding, and it would put a dead layout back into the freshly cleared map.

The password and OTP fields are tracked independently, so a GONE on one never replaces the other's listener. Calling with the same visibility twice simply swaps in an equivalent listener. One thing still needs a look: whether `resendTimer` is recreated when the view comes back, so that cancelling it in `onDestroyView` doesn't leave the resend countdown dead after returning to the screen. The ordering comment in the OTP observer about the background assignment is unrelated and stays as it is.

A test should drive a field through a sequence of alternating VISIBLE and GONE requests, for example an OTP error followed by typing, then force a layout pass. It should assert that the suffix matches the last request. It should also check that the number of layout listeners on that field doesn't grow with the number of calls, using a spy or by counting invocations. A second test should destroy and recreate the view and confirm that the new layouts behave correctly, and that the resend timer never fires its finish callback after destruction.